The generated ButterKnife binding classes for several screens (MyUnitActivity, GetPackageActivity, MyAssetActivity, GpsServicesFragment and others) do their view lookups through a helper named `Utils_2` in `butterknife.internal`. The origin of that name is unclear, and it probably does not match the helper the ButterKnife library itself provides. These screens should bind their views and click handlers through the library's standard internal helper, the same one any ButterKnife binding uses. Binding must stay dependable, and must not rest on an odd, separately maintained helper that can drift from the library the app depends on.

Each of these `_ViewBinding` constructors imports `butterknife.internal.Utils_2` and calls up to three static methods on it. `findRequiredViewAsType` is used for plain fields. `findRequiredView` fetches a view that is also a click target. `castView` casts that fetched view for its field. In `MyUnitActivity_ViewBinding`, most fields, from `recycleView` through `txtJobPlan`, go through `findRequiredViewAsType`. `addVoucherCard` is fetched once with `findRequiredView`, cast with `castView`, and kept in `view7f090079` for its listener. `backView`, `unitSeeting`, `unitShare`, `unitReset`, `driverMode`, `mobileTrackerMode` and `jobplanMode` are fetched only for clicks. Every listener is a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is only the helper these calls go through. ButterKnife's runtime ships its internal helper as `butterknife.internal.Utils`, and `Utils_2` is an unclear name that the library probably does not provide under that package. Keeping it means either the build cannot resolve it, or the project carries its own copy of library internals that can fall out of step with the ButterKnife version in use. I want every binding to call the library's `Utils` directly.

Two other routes come to mind. I could keep a project-side `Utils_2` and maintain it, or add a thin class that delegates to `Utils`. Either one adds an extra layer that nothing needs, and it keeps the odd name spread across many generated files. Swapping the import and the qualifier is mechanical and easy to review. It also leaves the binding logic untouched: the same ids, the same description strings such as "field 'addVoucherCard' and method 'onViewClicked'", the same target classes, the same private view fields and the same listeners. `DebouncingOnClickListener` is already imported from the library package, and its import does not change.

The main edge case is signature compatibility. Every call passes a view, an id, a description string and, where relevant, a class. I need to confirm that the ButterKnife version the project depends on exposes `findRequiredViewAsType`, `findRequiredView` and `castView` in that shape on `Utils`, and not an older variant. If a lookup fails, the library's error should still name the description string, so missing-view messages should read the same as before. The `castView` path for views that are both fields and click targets, such as `addVoucherCard` here and `Tback`, `addOrder` and `addAsset` in `MyAssetActivity_ViewBinding`, deserves particular care, because the cast and the listener share one fetched view.

This rename has to happen in every binding class at the same time. That covers `GetPackageActivity_ViewBinding`, `MyAssetActivity_ViewBinding` and `GpsServicesFragment_ViewBinding`, plus the rest of the bindings in the project. I will search the whole project for any remaining `Utils_2` reference, in imports or call sites. If the project itself defines a `Utils_2` class, it can probably be deleted once nothing refers to it, but that still needs a look before removal. The `unbind` methods are outside these hunks, and I expect them to need no edit, though I will check that they reference no `Utils_2`.

A compile of the whole module is the first check, since any leftover reference will fail there. Beyond that, a test should inflate a layout for one of these screens, such as MyUnitActivity, and construct its binding. It should then assert that each field is non-null and of the expected type. It should also simulate clicks on `addVoucherCard` and `backView` and assert that `onViewClicked` receives the clicked view. A further case should pin down that a layout missing a required id raises an error whose message carries the field's description.